The camera tests never check that the camera stream stops when the activity leaves the started state. If it keeps running in the background, nothing catches it. I want a test that grants the camera permission, confirms the stream runs, moves the activity out of the started state and confirms the stream stops. The "Open settings" check is also duplicated across test classes and should read as a single assertion.

CameraTest already covers the rationale and the denied-permission paths. Nothing pins down the camera's lifecycle once the permission is granted. The CameraDevice stub exposes a `streaming` flag. So the new test launches with both location and camera granted and taps the take-and-send button. It then waits until `streaming` is true, moves the scenario to `Lifecycle.State.CREATED` (stopped but not destroyed) and waits until `streaming` is false again. CREATED is the right target. DESTROYED would also stop the stream, but then the test would not tell "stops with the activity" apart from "stops when disposed". I use `App.waitFor` rather than a plain assert because the camera probably binds asynchronously.

The denied-camera test and LocationGateTest both pull the next started activity and check the action and the `package:` data string by hand. I'll replace `App.startedIntent` with `App.assertOpenedAppSettings`, which does both asserts in the helper. Then both test files can drop their `Settings` imports, and LocationGateTest can drop its `assertEquals` import. The old helper took a scenario it never used, so the new one takes nothing. The Settings import in CameraTest goes, and the Lifecycle import comes in for the new test.